The `ipc$super` entry points across many classes, `HomeDxFloatView` among them, use opaque parameter names such as `s` and `os`, or elsewhere `signature`. This makes the failure path hard to read. I want consistent, descriptive names so the helpers read the same everywhere, with no change in behavior.

In `HomeDxFloatView`, `ipc$super` takes the view, a string `s` and varargs `os`. It calls `s.hashCode()` and always throws an `InstantReloadException`. The message reports that the string switch could not find that string with its hash code in the class. Any `Throwable` is caught and passed through `rethrow$`. The string is the requested method signature, yet the name `s` says nothing about that. `os` hides that it carries the call arguments. Other classes use the same helper with mixed names, so readers have to work out the meaning each time.

I'll rename the parameters to `methodName` and `args` here and in the sibling classes: `BasePopupWindow`, the adapters, `TaobaoIntentService`, and the anonymous `TimerTask` in `HomeCircleNavViewHolder`. That way every copy matches. I won't touch the message text, the class path, the try/catch, or `rethrow$`. Because the rename is purely local, callers are unaffected. A test should check that calling `ipc$super` with any name still throws with an identical message, including the hash code.